The focus runnable that moves focus to the first video in the label list uses opaque local names such as localView1, localTwoWayView and localView2. That makes the row-then-video-then-focus logic hard to follow. Give the locals meaningful names and keep the behaviour exactly the same.

Right now the run method does a fixed sequence. It returns if the activity's list view has no children. It takes child 0 and returns unless that child is a ViewGroup. It looks up two_way_view_videos inside it and returns if that view's adapter is null or it has no children. Otherwise it requests focus on the view's first child. The names localView1, localTwoWayView and localView2 say nothing about what each one holds. I'll rename them to firstRow, videoList and firstVideo, which match the first list row, the horizontal video list inside it, and the first video cell.

This is a pure rename, so the control flow and every guard stay as they are. That includes the existing comment that findViewById may return null. I'm keeping that comment and not adding a null check, because a check would change behaviour and belong in a separate change. The click listener's locals are getting the same kind of renaming, so the names stay consistent. A behavioural test isn't needed; compiling and a quick focus check should be enough.